The exchange-record list crashes when a record has no video detail list. Binding such a row reaches the expand logic and dereferences the missing list. Such records should display cleanly: no video rows, and the arrow in its collapsed, pointing-down state.

When the holder binds a record, it checks data.isExpand() twice. The first check loops over getVideoDetailList() to set setNeedShow. The second clears llExchangedVideos and sets the ivDownward arrow. Nothing confirms the list exists first. A record that comes back without video details therefore throws a NullPointerException as soon as the size is read. I'm adding a null check ahead of each isExpand() branch rather than assigning an empty list. The model probably comes straight from the server, and I'd rather not change it from the adapter.

Holders are reused, as the existing comment says, so the null branch can't just do nothing. It has to clear llExchangedVideos, or rows left over from the previous record stay visible. It also has to reset the arrow to ic_arrow_down, or a stale "up" arrow may remain. An empty but non-null list already works and keeps its current path. A test should bind a null-list record after an expanded one, then check that no video rows remain and that the arrow points down.